The tutorial composables (the dismiss button, the card column, the tutorial content variants and the save-pass button) are written against the app's own composer wrappers in app.compose.screens, not the androidx Compose runtime API. The other composable files are moving to the androidx runtime types, so this class has to move with them. Otherwise it stops compiling or drifts out of step with the rest of the screens. The bodies should behave exactly as they do now: the same skip rules, the same remembered click handlers, the same column node and the same keys.

Today every branch of TutorialComposable except the unconditional TutorialContent one casts the incoming flow to ComposerImpl. It calls shouldExecute with the force bit first and the "should render" boolean second. Remembered values are compared against ComposerEmpty.EMPTY. The column branch reads the public fields compoundKeyHash and inserting directly, gets the locals map as an ImmutableMap from currentCompositionLocalMap(), and closes the node with endNode(true). The branch with no changed-flag check takes its key from ComposeUtils.currentKey(1). All of these are app-local types. The neighbouring files (the call adapter, the guest-mode screen, the order card lambda) are already being moved onto androidx.compose.runtime.Composer, CompositionLocalMap and RecomposeScopeImplKt, so this class needs the same treatment.

I will switch the imports to androidx.compose.runtime's Composer, CompositionLocal and CompositionLocalMap, and cast to the Composer interface instead of the concrete ComposerImpl. The interface exposes accessors, not fields, so compoundKeyHash becomes getCompositeKeyHashCode() and inserting becomes getInserting(). The locals map comes from getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(). endNode() takes no argument there. I could keep the concrete implementation class as the cast target, but the other migrated files already type everything as Composer. Staying on the interface keeps them consistent and avoids reaching into runtime internals.

The argument order of shouldExecute is the subtle part. The runtime method takes the "parameters changed" boolean first and the int flags second, which is the reverse of the current calls. The guest-mode screen makes the same swap. Because one argument is a boolean and the other an int, a mismatch will not compile, so I am not worried about a silent inversion. I do still want every call site to read shouldExecute(shouldRender, forceFlag). The meaning of the shouldRender expression, (changed & 3) != 2, stays as it is.

The unconditional TutorialContent branch currently passes ComposeUtils.currentKey(1). The other migrated files replace ComposeUtils.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags, and here I will route the constant 1 through RecomposeScopeImplKt.updateChangedFlags as well. The nearby comment still mentions currentKey(1) and probably deserves a touch-up. The ComposeUtils import may end up unused in this file, which is worth a look. The meaning of the boolean that endNode(true) used to take is unclear, and the no-argument runtime method is the only form on offer. I need to confirm that closing the column node still ends in the same place, right after WalletAuthContent.

The identity check against the empty sentinel has to stay an identity check. The runtime's empty marker is a single object, so `==` against Composer.Companion.getEmpty() keeps the existing rule: a handler is rebuilt when the view model changed or nothing has been remembered yet. This applies to both TutorialDismissLambda handlers and the savePass reference. The hash narrowing through Long.hashCode is unchanged, since getCompositeKeyHashCode() still returns a long. Any other code that still passes ComposerImpl or ImmutableMap into these helpers (UiHelpersKt.dimenToDp, ComposedModifier.materialize, the column measure policy, OrderComposablesKt.TutorialContent, AuthWalletSection) probably needs to accept Composer now. I have to check each signature rather than assume.

For tests, the class must compile against the runtime types first of all. Beyond that, a composition test should show three things. The dismiss and save handlers are kept across a recomposition with the same view model and rebuilt when the view model changes. The column node is created on first insertion and reused afterwards, with the wallet content inside it. A recomposition with unchanged flags skips the body through skipToGroupEnd, while the unconditional branch still renders TutorialContent each time.